The end-to-end test helper can only launch the program from the very beginning through Main.main, which lands on the licence screen. Tests for the login screen and the dashboard need to start directly at login, on a freshly created database with its default account, then sign in and reach the dashboard. Without this, those screens cannot be exercised in automated runs.

Right now the helper's start method sets things up and runs Main.main on a thread called "program". It then waits until some JavaFX window exists. That always puts the test at the licence screen. I want a second entry point that opens the login screen the same way Main.initLogin does once a licence is granted. It still needs the same isolation: a temporary user.home, the StandInServer writing to an outbox file in it, and the http proxy properties pointing at that server. The schema has to exist first, so I call CreateTables.createDatabase in the fresh home. Then I start the FX toolkit with Platform.startup, and its runnable calls initLogin on a new Stage. That is a different path from the thread-based start, so it has to stay a separate method, not a flag on start. Calling Platform.startup twice in one JVM probably fails, so each test run should use only one of the two entry points.

I also want a login helper. It fills #txtUsername and #txtPassword on the FX thread, fires #btnLogin, and waits until #menubar appears. A test should pin down that startAtLogin reaches #btnLogin, and that logging in with the default account reaches the dashboard.